The asset detail screen and the fee screens chain their streams through terse, unclear helpers named `u` and `l`. One of these is imported across packages from `app.assetdetail` into the fee code. That makes the reactive pipelines hard to read and couples unrelated screens. The pipelines should use the standard, self-explanatory operators while behaving exactly as they do today.

In AssetDetailViewModel, the selected-wallet pipeline ends with `.u(SelectedWalletEventMapper)`. The wallet-store subscription goes through `.l(WalletStoreMapper(this, 4), false)` before `observeOnMainMaybe()`. By their position in the chains, `u` is probably a one-to-one map and `l` a maybe-returning flat-map with a flag. FeeViewModel imports `app.assetdetail.u` only to call it on `feeEnabledRelay`. Each site reads as an unexplained dependency on the asset detail package.

I am replacing them with `map` and `flatMapMaybe`, keeping the same mapper instances and the same `false` argument. That way ordering, the 500 ms delay and threading stay as they are. In FeeViewModel I am dropping the `u` import and calling `map` directly. The other changed files need a look for remaining `u` or `l` callers before the helpers can go. Tests should check that selected-wallet events still reach `screenEvents.relay`, that wallet-store updates still reach WalletStoreConsumer, and that toggling fees still emits through FeeSwitchMapper.